Abilities that act on mobs targeting the wearer, such as the mind-read glow, each copy the same range scan and targeting check that AbilityMobFriendly uses. Only the action taken on each matching mob should differ. The shared logic should live in one place so the check stays consistent.

Right now AbilityMobFriendly's tick does the work itself. On the server side it collects aoeTargets within range and clears the target of any class_1308 mob whose current target is the wearer. AbilityMindRead repeats that same tick: the same client-side early return, the same scan, the same check. It differs only in applying a short glowing effect instead of clearing the target. That duplication means a fix to the scan or the check has to be made twice.

I'll keep the loop and the check in AbilityMobFriendly's tick. The per-mob action moves into a protected hook whose default clears the target, so friendly behaviour stays as it is. AbilityMindRead then extends AbilityMobFriendly and overrides only the hook. Its own tick and the imports it no longer needs go away.

One thing needs a look: MindRead's range and other overrides below the tick. They probably still behave as before, but I should confirm. A test should check that mobs targeting the wearer lose their target under friendly and glow under mind-read without losing their target, and that nothing happens on the client.